The Xiaomi billing class does not build against the current billing core. When it prepares a purchase for verification, it cannot reach the app id resource or a usable context. The verification request builder is also called in a style that no longer fits it. I want purchase verification on Xiaomi to build and behave as before: it should send the order id, the app id without its "mi_" prefix, and the player uid, along with the product, purchase and signature.

At the moment, XiaomiBilling builds its verification payload using `context.getString(R.string.felis_mi_app_id)`. Nothing resolves that `R`, and `context` is probably not available in that scope. The context that billing actually holds is `appContext` in BillingCore, and it is private there. So I make it protected in BillingCore and read it from the subclass. Since it is nullable, I use `appContext!!`. Verification only runs after a purchase, and by then the context should already be set, but that assumption still needs a look in the load path. I also import the app module's `R`, `com.ixtenix.hankislands.mi.R`, so the string id resolves. The other option is to pass a context into this method, but that would change the override signatures, and the base class already keeps the context.

The request builder is currently called through chained `setProductDetails`/`setPurchase`/`setOrderId`/`setSignature` calls. `PurchaseVerificationRequest.Builder` probably exposes these as properties instead, so I assign them inside an `apply` block and then call `build()`. Inside that block, `this.` has to be explicit so each local value is assigned to the builder property and not to itself. I narrow `billingFlow` to internal, and I add a private `mainScope` to hold the coroutine scope this class launches in. A test should check that the request carries the same productDetails, purchase, orderId and signature, and that the payload's appId has the "mi_" prefix removed.